Each prompt that the download screen's background runnable raises has a cancel button wired to a dialog listener in the activities package. That listener is moving to a new, broader name so one class serves dialog actions across the app, not only buttons. Until the runnable follows, it points at the old name and has to keep a second class alive. The cancel buttons should keep working exactly as they do now, each closing its own prompt, with only one listener class in use.

The runnable reaches into DownloadMainFragment and, for several outcomes, builds an alertDialog. It sets the negative button to the fragment's R.string.cancel text, attaches a new DialogButtonListener carrying a number, and shows the dialog. The numbers in use are 8, 9, 10, 12, 11 and 13, in that order through the file. The number probably tells the listener which prompt it belongs to. The only reference to the old class is the import from the activities package plus these six constructor calls.

The listener is being renamed to DialogActionListener in the same package, so I switch the import and the six constructions to the new name. I could keep DialogButtonListener as a thin subclass or alias so this file stays untouched. But that leaves two names for one behaviour and invites new code to pick the wrong one, so a straight rename is cleaner. The argument each call passes must stay exactly as it is. The order is 12 before 11 in the file, not sorted, so I have to keep each number with its own dialog rather than renumber. The button slot stays BUTTON_NEGATIVE and the label stays the cancel string. Nothing else in the dialogs changes.

Other callers of the old listener elsewhere in the project still need a look, since the rename only compiles once every reference moves over. I should check that the new class takes the same int constructor and handles these codes the same way. A test should open each of these six prompts and press cancel, then confirm the dialog closes and the follow-up is the same as before. Ideally it should also assert that the code each listener receives matches its prompt.